The device classes build their parameters with a mix of names for the same operations. Registering a control is called add-control in some devices, add-param in others and add-named-property in others. Building a slider, switch or numeric range from a slot also has several spellings. Some devices read slots from a controls array and others from slots. This makes devices hard to compare and easy to get wrong. I want one consistent vocabulary across all devices, with every parameter keeping its current key, slot, label and range.

In the pitch doubler today, the shared width is registered with addControl from slot 8 via sliderParam. Each PitchVoice registers its properties with addNamedProperty. This covers plain string keys and the Params.level key alike. The voices build their params from slots index, index+12, index+2, index+10, index+4 and index+6, using scaleParam for the DelayRange, PitchParam and DecibelScale objects, switchParam for the pitch-mod toggle, sliderParam for rate, and floatParam with explicit bounds for depth. The other devices show the same drift under other names: addParam, number, toggle, bit, controls.

I am settling on one scheme. String keys go through addNamedProperty. Params-style keys go through addTypedProperty, so the two key kinds are clearly separate. On the slot side, createScaleParam replaces sliderParam, createOnOffParam replaces switchParam, and createFloatParam replaces the explicit-bounds form. The name floatParam is then reused for the scale-object form. That reuse is the risky part. The old floatParam(label, min, max, …) calls must all move to createFloatParam in the same sweep. A stale call would either fail to compile or hit the wrong overload, so every device needs converting, not just this one.

Nothing in the wiring should change. The keys "t", "pitch", "modOn", "mpR", "mpD" and "w", the slot offsets, the labels and the numeric arguments all stay as they are. A test should walk each device after reset and pin down the registered key set, the slot each key reads, and the label and range of each param. That way a rename that silently changes the mapping gets caught.